Two behaviours in the main screen's rules need fixing and pinning down. When a signed-in user whose profile record is missing or unreadable tries to contact support, there is no error path, so the failure goes unhandled instead of being explained. They should get a toast saying "Error occurred while getting information." Separately, ad settings parsed from the server have to survive Java serialization with each slot still naming the right ad network. Otherwise a screen that receives them can show the wrong ad, or none at all.

In MainViewModel, getUserInfoAndSendEmailForBlockedUser subscribes with only a success consumer that builds the email body and sets sendEmail. If the profile under users-list/$uid is null, the upstream probably errors, and with no error consumer RxJava treats that as unhandled, most likely a crash. checkIfUserIsBlocked and checkForAuthTokenChanges have the same gap. For the auth one, silently stopping is wrong too: if saving or uploading the token fails, listening for token changes should still start. So each gets an error consumer that logs with Timber. The support path also puts the throwable's message into toast as an Event. That gives the user the upstream's own wording rather than a second message that could drift. Where exactly that text is produced still needs a look.

For the test, I sign a user in, set their users-list entry to null, build a MainViewModel, and call getUserInfoAndSendEmailForBlockedUser. I wait until toast has a value, then check its content is exactly "Error occurred while getting information." The wait matters because the database read is asynchronous.

The second test covers ad settings. I parse a one-item array of AdModel with Gson, setting the score slot to action "2". I write it through ObjectOutputStream, read it back, and check that score.adType is AdType.FACEBOOK. The existing action-code test already ties "2" to Facebook. This pins down that AdModel and its slots serialize and that adType is still correct after deserialization, not only straight after Gson parsing. Making that pass probably means AdModel and AdData must be Serializable, which still needs checking in those classes.